The motor speed picker and the material switch-duration picker are two single-choice list dialogs that are nearly copies of each other. They share the same layout, the same way of pre-checking the current value by its label, the same "value@label" result passed to ok, and the same cancel behaviour. Only the title, the labels and the value of each row differ. Any fix or tweak to one has to be repeated by hand in the other. I want the duplication gone, with both dialogs looking and behaving exactly as they do today, callers included.

Right now SpeedDialogFragment is a full DialogFragment. Its constructor stores the current label, sets STYLE_NO_TITLE with DialogsTheme and makes the dialog non-cancelable. It inflates dialog_list, sets the title to dialogs_speed_title, and fills a single-choice ListView with the normal, slow and fast strings. It checks whichever row's text equals the current value. A click sends ok(position + "@" + label), and the cancel button calls the listener's cancel, or dismisses if there is no listener. PlayDuringDialog repeats all of this line for line. Its differences are the title string, labels built from getDuringText over DURINGS, and an ok value of DURINGS[position] instead of the position.

The cause is that nothing factors out what the two share. So I'll pull that behaviour into a package-private abstract ChoiceListDialog. It holds the constructor setup, onCreateView, showDialog and setOnDialogListener. Subclasses supply three hooks: titleRes(), labels() and value(position). For speed, value is just the position, because the device speed codes are 0 normal, 1 slow, 2 fast, which matches the row order. For duration, value is DURINGS[position]. I prefer this to a single concrete dialog that takes its title, labels and values as constructor arguments. The speed labels come from getString and need the fragment attached, so building them lazily in labels() inside onCreateView keeps that timing as it is now. It also leaves the public class names and constructors exactly as callers use them.

The base class is package-private, but its public showDialog and setOnDialogListener are still reachable through the public subclasses, so callers outside the package should keep compiling. The constructors stay non-default, so @SuppressLint("ValidFragment") stays on both subclasses. The restore-after-process-death weakness is unchanged; this refactor doesn't touch it. showDialog used hard-coded tags ("SpeedDialogFragment", "PlayDuringDialog"). Using getClass().getSimpleName() gives the same strings, so anything that looks the fragments up by tag still works.

Edge cases stay the same. If the current value matches no label, nothing is checked. The final labels array is captured once per onCreateView, so the click handler pairs the value with the label shown on that row. The cancel path keeps the fallback to dismiss() when there is no listener. Otherwise closing is still up to the caller.

What else has to change: PlayDuringDialog needs the matching conversion, and both class comments should be trimmed to what is specific to each dialog, with the shared contract described on the base class. A test should check three things for each dialog. The title resource is right. Clicking row i passes the expected "value@label": "1@" plus the slow label for speed, and "5@5s" for the fourth duration row. The current label pre-checks the matching row. Cancel should call cancel() when a listener is set and dismiss when none is set.